The AAR listing labels a value "Created", but that value is really a header string stored under the name "archive name". The reader should expose this header field as what it actually holds. Both the summary view and the verbose view should then print it under the "Created" label, so the name, the getter and the output all agree.

Right now the reader keeps a header string in a field called archiveName, filled from stream.readString() just after the format version is worked out, and it exposes that field through getArchiveName(). In two places, the aar tool prints that getter after a "Created:" label: the summary display and the verbose listing. The output is probably right, since that header slot seems to hold creation information, but the code reads as if an archive name were being shown as a creation date. That mismatch is the real problem.

I would rather rename the field and getter to created/getCreated() than relabel the output as "Name". The label already describes what users expect to see. Neither the read order nor the header format changes. The field still sits between the version and the comment reads. Any other callers of getArchiveName() still need a search and an update. A test should check that the "Created" line prints the string read from that header position, in both the plain output and the verbose output.